The server sends numeric notice codes with each synced message, and the message handler and several helpers branch on bare integers: 1, 5, 7, 31, 32, 33, 1024, 1025 and so on. Nobody can tell what a case handles without cross-referencing documentation. That is worse where one code is deliberately stored under another, such as 5 stored as 4 or 13/23 stored as 1024. Every place that handles these codes should refer to them by meaningful names. Behaviour must stay exactly the same, including what gets posted, what gets stored and under which code.

Right now the big switch on `notice` in the message handler is a wall of integer case labels. Some codes are only posted to EventBus: 2, 3, 18, 39, 46, 48, 59, 1024. Some are posted and stored unchanged: 1, 6, 24, 25, 69, 72, 73. A handful are rewritten before insertion. 5 becomes 4, 10 and 11 become 10, 13 and 23 become 1024 after posting, 47 becomes 38, and 58 becomes 57. The comments explain the remapping, but a reader still can't tell what a fence-out or power-on message is without a lookup. The same literals leak into other helpers. HomeHelper and DeviceAddDialogHelper query unread messages for 31, 32 and 33 and compare `entity.getNotice()` against 32 and 33. SosDialogHelper clears 7, and the survey helper builds a message with notice 1025.

I want a single set of named int constants for these codes in the common bean package, and every site should refer to those. I'm choosing plain `static final int` constants over an enum on purpose. Case labels in a Java switch must be compile-time constants. The values also flow straight into `setNotice` and `getNotifyAllUnReadMessages`, which take and store ints in the message table. An enum would force conversions at every boundary and risk changing what lands in the database. Constants compile down to the same literals, so the stored values and the switch dispatch are unchanged by construction.

The main risk is a wrong value. Each name has to map to exactly the integer it replaces: ADD_CONTACT to 1, ELECTRIC_FENCE_IN to 4, ELECTRIC_FENCE_OUT to 5, SOS to 7, UNBIND to 8, POWER_OFF and POWER_ON to 10 and 11, NORMAL_USER_BING_REQUEST and its CONFIRM and DEFINE variants to 31, 32 and 33, NEW_FIRMWARE_VERSION to 1024, NEW_SURVEY to 1025, and so on. The compiler helps a little, because two case labels that resolve to the same value are a duplicate-label error. It won't catch a constant that is simply off by one to an unused code, though. The remapping lines need the most care. Writing `setNotice(ELECTRIC_FENCE_IN)` for a fence-out message, `POWER_OFF` for both power events, `SPORT_GOAL_COMPLETE` for the step-today code and `WHITE_LIST_OPEN` for the close code reads oddly. It is still exactly what the old numbers did, so I keep the existing comments beside them.

Some names are awkwardly spelled, like `HEART_RQUSET` and the `BING` in the bind-request names. I need to check whether those names are already in use elsewhere in the project before touching them. Renaming is out of scope here. What matters is that the values line up.

Beyond the handler, the other sites should switch to the same constants: the unread lookups and notice comparisons in HomeHelper and DeviceAddDialogHelper, the SOS clear in SosDialogHelper, and the survey message's notice in SurveryHelper. That way no bare code remains for these types. The rest of DeviceAddDialogHelper's `clearJoinMessage` and any other callers of `getNotifyAllUnReadMessages` still need a look, to make sure I haven't left a literal 32 or 33 behind.

For tests, I'd pin each constant to its numeric value so a later edit can't silently shift a code. I'd also drive the handler with one message per case and assert three things: whether it is posted, whether it ends up in the insert list, and with what notice. In particular, 5 should be stored as 4, 11 as 10, 13 and 23 posted first and then stored as 1024, 47 as 38, 58 as 57, and 19/43/31/32/33 not stored.